The note editor's state fields have names that say something other than what they do, and that makes the class hard to maintain. A flag called "confirmed" actually holds the auto-save setting, "isDirty" and "dirty2" have nothing to do with unsaved changes, a timer named for auto-save only delays search, and a "left margin" value is applied as top padding. Please rename these fields so each name matches its real role, and update the comments to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Several flags in this activity have names that point the wrong way. `confirmed` is loaded from a stored setting when the editor starts. It decides whether closing saves straight away through `validateAndSave` or asks first, whether `startTempSaveTimer` runs, and what `activo` becomes. So it is the auto-save preference, not a confirmation of anything. `isDirty` is a run-once guard in the global layout listener. It enables the toolbar the first time the keyboard is visible, the editor has focus and no category choice is pending. `dirty2` is set true in `mostrarBarra(true)` and false otherwise, so it tracks whether the format bar is showing. None of these has to do with unsaved content, even though the names say so.

Several more fields are misnamed in the same way. `cambiosPendientes` is set true only for a new note while `editorTimer` polls for the editor, and is cleared on the tick that cancels that timer. The other check of it only guards cancelling `editorTimer`. It really means "waiting for the editor". `bannerDisplayed` is set right next to `toggleKeyboard(false)`, and also just before `guardarYSalir` in the back handling. It is read only to stop the focus handler from reopening the keyboard, so it records that the keyboard was closed on purpose. `autoSaveTimer2` is the 600 ms debounce for searching notes whose HTML is longer than 20000 characters. `minNoteLength` is the 80-character cut used to build a title from the body when the name field is blank, not a minimum length. `margenIzquierdo` (93) is always passed as the second argument of `setPadding`, which is the top, and the comments already call it top padding.

I choose names in the same Spanish/English mix the file already uses instead of translating everything into one language. That keeps the change to renames only: `guardadoAutomatico`, `toolbarEnabledOnce`, `barraVisible`, `esperandoEditor`, `tecladoCerrado`, `searchDelayTimer`, `autoNameLength` and `margenSuperior`. I also considered merging some of the flags, or turning the temp-save condition into a helper. But that would change control flow in code with many timers and lifecycle paths, and the goal here is to make the current behaviour readable, not to rework it.

The comments have to move with the names, because several of them state the old meaning. The `mostrarBarra` doc names the bar flag. The padding comments name the margin. The `onPause`-style block says "a confirmed note". The focus-change comment talks about a banner, and the `editorTimer` guard comment names the pending-changes flag. I reword these to describe auto-save, the editor wait and the deliberately closed keyboard. I leave the wording about the truncation rule (>= 80, plus "...") alone.

Every one of these fields is private, including the ones in the companion object. So no other class can depend on the old names, and the compiler catches any use I miss. I still have to rename all the uses inside the class, in both branches of `mostrarBarra` and in both `startTempSaveTimer` call sites. The timer's thread name string `tentemporizadorRetrasoBusqueda` and the setting key stay as they are, because they are data, not identifiers.

Since nothing should change at runtime, the check is mostly that the class compiles and behaves as before. The auto-title should still be the first 80 characters plus "..." for a body of 80 or more characters. Top padding should still be 93 while the bar is visible, or when the edit mode is not 2. The search debounce for large notes should still fire once, 600 ms after the last keystroke. With the auto-save setting on, the save-and-exit path should still save without a dialog and skip the temporary-save timer.